HtmlBuilder has a few helpers that assign a result to a local variable only to return it or pass it straight on on the next line. This adds noise without adding meaning. The wish is to tidy these spots so the code reads directly, with no change in behaviour.

Today `element` and `elementWithText` each build a `List<HtmlAttribute>` through `attributeList` into a local named `attributes`, then hand it to `selfClosingElement` or `wrapElement`. `attributeList` itself stores a fresh `ArrayList` copy of `Arrays.asList(attributes)` in `result` and returns it. None of these locals is reused or documents anything the call doesn't already say, so I want to inline them. The same kind of clean-up is happening in other classes too, so this is one part of a wider pass over redundant temporaries.

The main thing to keep is the `ArrayList` copy in `attributeList`. The doc comment says the copy exists because `Arrays.asList` is fixed-size and callers may add attributes. So I return the new `ArrayList` directly and don't swap in the bare `Arrays.asList`. Evaluation order and arguments stay the same, so output is identical. A test should check that `element` and `elementWithText` render the same strings as before, and that the list from `attributeList` still accepts `add`.